In the devices test, the proxy recorder prints byte-array arguments as type-and-hash strings such as "[B@1a2b". The test then strips them with a regex, so it never checks what payload reached onReceived. The recorded calls should show real array contents, and the test should assert the exact bytes delivered.

Today the recorder builds each call string with Arrays.toString(args). That only formats the top-level Object array. A nested byte[] argument falls back to its identity string, and the hash part changes from run to run. To cope, the test runs every call through trimArrays, which uses a regex to turn "[B@…]" into "[B". The assertion can then compare "onReceived[mesh1, 2, 7, [B". That proves a byte array arrived, but not which bytes. A regression that passed the wrong payload would still pass.

Arrays.deepToString fixes this at the source. It recurses into nested arrays, including primitive ones, so the payload renders as "[1, 2]". I can then delete trimArrays and compare calls directly against "onReceived[mesh1, 2, 7, [1, 2]]". Calls without array arguments, like onNetworkStatusChanged[n1, true], render the same under either method, so those expectations stay. The null-args branch is unchanged. The ArrayList import may become unused, so I should check for other users before removing it.